The comments in the generated binding classes describe dirty bits and their masks using the field names `mItemModel` and `mLabel`. Binding variables are usually referred to by their layout variable names. Readers matching a dirty bit to a layout variable have to mentally strip the `m` prefix. Comments should name the variables the way the layouts do, across all binding implementations.

In ButtonBarBindingImpl, the dirty-flag comment maps 0x2 to mItemModel and 0x4 to mLabel. The comments beside the 0xa and 0xc masks in executeBindings repeat those names. The logic is simply that the adapter is set on listView when bit 0x2 or 0x8 is set, and the toolbar title is set when bit 0x4 or 0x8 is set. The comments are correct about the bits. They just name the backing fields rather than the bound variables, so they do not read consistently with the layouts. The local variables still use the m-prefixed names, and I am not renaming them. This is a documentation-only change.

The same wording appears in ProceedBindingImpl, in its class Javadoc, its dirty-bit comment and its 0x6 mask comment, so I update those in the same pass. Other binding classes probably carry the same phrasing, and I still need to search the rest. No code changes, so there is no behaviour to test. A build is enough to confirm nothing broke.